On the home page, the page-1 ad can load twice. The first load happens when page 1 is reached by swiping or through the mine tab. A second load happens later if the user taps the book tab, which also shows page 1. Page 1 should load its ad only once, however it is reached, so users don't get duplicate ads.

Right now the page-change handler for position 1 selects mineTab and loads ad slot 7513000010L once, guarded by mineReported, which it then clears. The rl_btn1 click sets the current item to 1 and selects bookTab. It loads the same slot, but it is guarded by a separate flag, bookReported. Because the two flags are independent, reaching page 1 one way and then tapping the book tab fires the same page-1 ad a second time. The separate flag is the cause.

The fix is to make the book tab click check and clear mineReported, as the page listener and the mine tab click presumably do. That makes one flag own "page 1's ad has run". I could keep bookReported and clear both flags everywhere, but one shared flag is simpler and harder to get out of sync. I'll update the comments in both places. After this, bookReported is probably unused; its declaration and any initialisation or reset elsewhere need a look, and should be removed or kept consistent. Setting the current item to 1 may itself trigger the page listener, but the shared flag makes the order irrelevant. A test should check that page 1 loads the ad exactly once for any combination of swipe, mine tab and book tab.